The JSON accessors are named getList, getStr, getN, getMembers and getJ. They read like Java getters, and callers mix function-call and extension-call styles. The goal is idiomatic property-style accessors (list, str, n, members, j). Every caller, including the reset model's registered-keys lookup, should use the same form.

In the reset model, `registered` flattens the `hw` entries of each anchor in a held state. It calls `anchor.get("hw").getList()` and falls back to an empty list when that gives null. Other callers use the top-level form, such as `getStr(get(reply, "status"))`. That mix is the cause of the inconsistency, and the `get` prefix adds nothing. Turning the accessors into extension properties on nullable `Json` (`list`, `str`, `n`, `members`, `j`) gives one chained style.

The reset model needs only the import swap and `.list` in place of `.getList()`. The null fallback to `emptyList()` must stay as it is. A missing or non-list `hw` should still add no keys, and an unreadable or older state should still give null. The home model, Approve and Documents get the same rename. Any other caller probably needs a look too. A test should pin that anchors without `hw` give an empty list and that the `hw` entries of every anchor appear in order.